In the seasonal food detail sheet, a food whose stored image bytes exist but are not a valid image shows a blank icon, and the remote image is never fetched as a fallback. The description text can also render wrongly when the HTML contains characters such as '%' or '#'. Invalid stored images should fall back to the downloaded image, and the description should display exactly as written.

The image block wraps the `BitmapFactory.decodeByteArray` call in a try/catch, and the catch comment says null or undecodable bytes fall through to Picasso, which fetches the image by id. That holds for null bytes, because `getImage().length` throws. But `decodeByteArray` does not throw on bad data; it returns null. The null bitmap then goes straight to `setImageBitmap`, the catch never runs, and the FloatingActionButton ends up with no image. I plan to hold the decoded bitmap in a local variable and throw when it is null, so both cases reach the existing catch path. I would rather reuse that single fallback than copy the Picasso call into a second branch.

The description goes to the WebView through `loadData`. That method probably treats its data as URL-encoded text, so a '%' or '#' in the HTML can corrupt or cut off the rendered content. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML literally and keeps the same MIME type and "utf-8" encoding. Tests should check two things: corrupt image bytes trigger the Picasso load rather than leaving the icon empty, and HTML containing '%' and '#' renders in full.